The flash-order home page interface no longer offers its context as a property; it is now read through a `getContext()` call. The margin home view base class still uses the old property form, which the interface no longer offers. It needs updating so the "show position" entry keeps opening the positions page. The class should also get a clearly named way to reach the module's flash-order service for margin use.

Today `onShowPositionClick` in the margin base view builds a frame request from `homePage.context`, navigates to path id 3780, then calls `postAction()`. In the shared abstract home view, `homePage` is to become a getter over `flashHomePage`, and `postAction` with no argument is to just call `close(null)`. That base class itself is also to read the context as `flashHomePage.getContext()`. `IFlashOrderHomePage` probably declares it as a Kotlin function, so property syntax no longer resolves. The fix is to call `homePage.getContext()` here, as the transaction and margin views (normal and elder) are also to do when inflating their bindings and routing.

For the service, I'm adding a private read-only getter that returns the inherited `service`, typed as `IFlashOrderService`, which needs a new import. I'm not storing it in a field, and not doing a second `Router.getService` lookup. This way it always mirrors whatever the base `init` assigned.

A test should pin down two things. Tapping the position entry routes to 3780 with the home page's context. The home page then closes with a null action.